On the sort screen, swiping a card while the "get" list is showing reports the wrong bar to the server. The get cards also show no reference title. A left swipe should send the ref_id of the card the driver actually swiped, whichever list is on screen, so driver status updates land on the right bar.

Right now the get list is filled into formItems2 with a serial, the customer address and a background colour, but ref_id is never read, so those cards have no title. Separately, onSwiped always takes the title from formItems at the swiped position, even when formItems2 is the list on screen. That title becomes the bar_id passed to senddriverstatus. In get mode it is therefore whatever put card happens to sit at the same index, or the lookup fails if the put list is shorter. Both halves must be fixed together. Choosing the right list is not enough while get cards lack a title, and adding the title is not enough while the lookup ignores the mode.

I'll set each get card's title from ref_id, as the put list already does. onSwiped will then pick formItems or formItems2 according to current, whose value is "put" when the put list is showing. A test should open the tab, switch to get mode, and wait for three cards with R2001 first. A left swipe on the second card should then post exactly one request to /apiv2/sorted with bar_id R2002.